The page size of 10 is hard-coded separately in every paginated request (likes, addresses, team, deals, commissions, balance, comments, currency logs) and in the end-of-list check. Changing it means hunting down each copy. It should be defined once, so list paging stays consistent and can be adjusted in one place.

Right now GoodLikeP.getLikeList passes a literal 10 as the page size to getApi().getLikeList, next to the page number and SpUtils.getUserCode(). The same literal shows up in AddressP, TeamP (both the parent and lower-level calls), DealDetailP, CommissionDetailP, TeamDetailP, BalanceP, CommentListP and CurrencyP. CommentListActivity also compares records.size() against 10 to decide between loadMoreEnd and loadMoreComplete. If one of these copies drifts, the list either stops paging early or never reports the end. I'll expose one shared pageSize on BaseConstant and reference it everywhere, rather than adding a per-presenter field or a default parameter on the API methods, since those would still scatter the value.

The value stays 10, so request behaviour does not change. Other activities and fragments probably run similar end-of-page checks against 10, and those need a look. A test should check that requests send BaseConstant.pageSize and that a short page ends loading.